The helpers that create throwaway phone numbers and accounts on the fake server, sign them in, and wait for the app to settle are currently tied to the login-area test helpers. Every test repeats the same make-then-sign-in steps with a hard-coded password, and tests outside that area cannot reuse them cleanly. I want one shared place for setting up users and one way to wait for the foreground screen, so the account tests read shorter and other test suites can use the same setup.

Today the social login test gets numbers from Accounts.newPhone, creates a user with Accounts.make, and in the Weibo/QQ binding case calls Host.settle() and then Accounts.settle() to get the screen it checks against HomeActivity. That means two settle helpers, one in Host and one in Accounts, and account creation lives next to UI helpers like tap and type. Other tests repeat newPhone, make and signIn with "abc123" inline, and one even builds a LoginRequest with MD5Util by hand.

I'll move user setup into a shared Users class in the base test package: newPhone, register (same arguments and returned id as make), plus newUser, signIn, auth, signInOnScreen and a shared PWD for the tests that don't care about the password. The UI helpers tap, type, popup and dialogTap stay in Accounts, so their static imports remain wherever they are still used. For waiting, Host.settle becomes the single entry point. Here I use the value Host.settle() returns directly, which collapses the two-step wait into one call. Elsewhere Host.settle(0) appears; what its argument controls still needs a look before I rely on the two forms being interchangeable.

Here only the calls change: the QQ flow, the rejected 13800000000 number, the code lookup and the final check that the stored user id equals the registered id stay as they are. The tests should still prove the new WeChat account reaches home and the existing-account binding signs in as that user.